In SyncHandler, the fields and constructor parameters have names that don't match their types. A ServerUrlProvider is called `session`, and an AudioCache is called `senseKnowledgeStore`. Anyone reading the sync code is led to think it talks to a session object or a knowledge store, when it is really fetching the API service and media URL, or checking and downloading cached audio. SessionManager and UserRepository have the same kind of misnaming. These names should say what the objects are, so the sync flow reads correctly. Behaviour must stay exactly the same.

SyncHandler keeps a ServerUrlProvider in a field named `session` and an AudioCache in a field named `senseKnowledgeStore`. The Rx chain calls `session.getApiService().sync(serials)`. The Realm callback reads `session.getMediaUrl()`. The sense-knowledge path and the activity path call `senseKnowledgeStore.areSenseAudiosCached`, `downloadSenseAudio`, `isActivityCached` and `downloadActivityAudio`. None of these calls has anything to do with a session or a knowledge store. The names look like leftovers that no longer describe the collaborators, and "session" is especially confusing because the codebase has a real SessionManager and a Session model.

I'm going to rename the two fields and the matching constructor parameters to `serverUrlProvider` and `audioCache`, so each name matches its type. Other code in the project uses that same convention. I considered going further and renaming `serialsManager` (a DictionarySettings) too. That name is also a poor fit, but SessionManager keeps its own DictionarySettings under `userPrefs`, so there is no single agreed name to align with yet. I'll leave it for now to keep this change narrow. UserRepository's `wordSyncer` field for SyncHandler stays as it is for the same reason.

Constructor parameters in Java are positional, so renaming them doesn't affect callers. The parameter order and types stay exactly the same: ProgressReporter, two RealmConfigurations, ServerUrlProvider, AudioCache, Gson, DictionarySettings. Any DI module or factory that builds SyncHandler keeps working without edits, though I'll still grep for reflective or named-argument construction to be sure. The parameters shadow the fields, so every assignment has to go through `this.`, and I'll check that each one lands on the right field. If a renamed field were left unassigned, it would be null and fail at the first sync.

The same cleanup belongs in the collaborating classes. In SessionManager, `activityFilter`, `senseRepository`, `scoreRepository` and `userSettings` become `audioCache`, `appPreferences`, `wordRepository` and `serverUrlProvider`, and the local `baseUrl` becomes `mediaUrl` because it comes from `getMediaUrl()`. In UserRepository, `eventSyncer` becomes `sessionManager` at the field, the constructor, and both call sites of `generateSessionInBackground()`. Anonymous inner classes such as the Func1 and RealmCallback reach the fields implicitly, so every reference inside them has to be renamed along with the declaration, or the code won't compile.

No runtime behaviour changes, so tests don't need new assertions. What they should pin down is that the wiring still holds. A sync test should confirm that the provider passed as the fourth argument is the one whose `getApiService()` is called. It should also confirm that audio for created or updated senses and activities is checked and downloaded through the AudioCache passed as the fifth argument, using the media URL from that provider. Any existing sync tests should pass unchanged, and a clean compile is the main check here.